The menu bar decides when to show the "max" power image instead of the refill countdown by comparing power against a hard-coded 10. If the power cap changes elsewhere, the bar shows the wrong thing. It should follow the game's shared maximum-power value. The slide-out action builder for the bar is also more verbose than it needs to be and should be tidied.

In MyMenuBar, runTimeCount runs every frame from act. It hides the countdown and shows the max image when MyData.gameData.getPower() is at least 10, and otherwise shows the countdown. That 10 is a literal that repeats the game's power cap, so the bar can drift out of step with whatever the data layer actually treats as full. I'll compare against MyData.POWER_MAX instead. Since no other file changes, that constant probably already exists in MyData, but I need to confirm it does and that it holds the same value the refill logic uses. I'm keeping the >= comparison so a power value above the cap, say from a bonus, still shows max rather than a countdown.

Separately, exitAtion builds a MoveToAction, stores it in a generic Action variable, and then returns it. I'll return Actions.moveTo(0, -70, 0.3f, Interpolation.pow3Out) directly, which lets the MoveToAction import go. Its behaviour stays the same. A test should check that the max image shows at exactly POWER_MAX and above it, and that the countdown shows one below it.